The account and audit service calls in the trade home screen still use the old method names `getFundAccount()` and `getAuditInfo()`. The service interfaces now use `getUserInfo()` and `getOpenAccountNote()`. Every call site has to follow those names so the screen keeps compiling and keeps loading fund-account data and the account-opening feedback note the same way as before.

TradeHomeFragment asks `getAccountDataService().getFundAccount()` for fund-account data in two places. One is `loadAccountInfo()`. The other is the margin-account click listener on the navigation bar, which refetches before it acts. `checkOpenFeedback()` asks `getAccountInfoService().getAuditInfo()` for the opening feedback note. The service methods are being renamed across the app. Other screens, such as HSlTradeFragment, OpenWebActivity, SettingFragment and MineV2Fragment, switch to `getUserInfo()` and `getOpenAccountNote()`, so this fragment has to do the same or it stops compiling.

I keep the change to the method name only. The return types stay `BaseResult<FundAccount>` and `BaseResult<AuditInfoModel>`, so the `rxSchedulerHelper` type arguments, the subscribers and the handling logic do not change. The fast-click guard around the margin-account request also stays as it is. I could add a deprecated alias with the old name, but I don't, because that would keep two names alive for one endpoint. I still need to check that the interface declarations themselves are renamed and that no caller is left on the old names. A build is the main check. A test could confirm that the fragment still routes the fund-account and feedback-note responses into the same UI paths.